Most of the gear in the four catalogs (weapons, armor, general items and implants) can never be bought, because every shop of a trade offers the same single sale type, so everything else in those catalogs sits unused. Each region's gun, armor, gear and cyber shop should offer a different sale type, so that every sale type in each catalog is on sale somewhere. Safehouse leases are a special case: a lease should be sold in a region where one of its safehouses actually stands. The world-data test should guard all of this against future catalog edits.

Today every shop is built with a sale type of 1 for guns, armor, gear and cyber whenever its trade matches. So across the whole world only sale type 1 of each catalog is on sale. The world-data test does not catch this. On the catalog side, all it checks is that every safehouse key (an item with Action 9) points through its Rating at a shop whose OfferSafehouse is set. Nothing ties the SaleType of a weapon, item or implant, or the Type of an armor, to any shop that sells it.

The shop side is changing so that weapon, armor and implant types rotate by region, and gear shops draw their item sale type from a per-region table. That table has to cover every item type at least once and place each lease type in a region that holds one of its safehouses. A hand-made table like that is easy to break, so the test needs to check the whole relation from the catalogs' side. It should not just trust the table.

My plan is to collect one set of everything the shops sell. Each entry gets a prefix letter for its trade (w, a, i, c), so that equal numbers from different catalogs stay separate. Then I walk each catalog and assert that any positive sale type is in that set. Armor uses its Type field as the sale key, which matches how its shops are keyed. Implants and items have null slots, so I null-check them. I assume the weapon and armor arrays have no empty slots, but that still needs a look. Leases get a second set. For each safehouse key with a positive SaleType, I look for a gear shop with that SellEquip value in the RegionId of the shop the key's Rating names. If one exists, that sale type counts as leased. Every Action 9 item must then be both sold and leased. The check works per sale type, not per key. That fits how leases are sold, since a gear shop sells a type and not a single key.

Sale types of zero or below count as "not for sale" and are exempt. The armor rotation skips type 11, so the armor catalog should probably contain no type 11 either, or the test will flag it. That is exactly what it should do. The test should fail with the offending ID in the message, so a future catalog addition without a seller is easy to trace. The existing per-key safehouse assertion stays in place next to the new checks.